The product picker for a street has no test coverage, and it still relies on an older adapter, click listener and base-activity hooks that the rest of the app has moved away from. It should list the street's products with name and price, highlight the product the caller passed in, and ignore a tap on that same row. A tap on another row returns it, and a tap on a row's description opens that product's page, where ordering also returns it. An empty list should show the "data empty" message; a missing list shows nothing. This needs pinning down before more changes land.

Right now `ProductSelActivity` builds its list with `ProductAdapter` and a `ProductItemListener`. It sets up its title through `UiHelper.setupTitleBar` and opens the detail page with `launchForResult`. Its lifecycle hooks are `setLayout`, `initTitleBar`, `initViews` and `initData`. Its handler is a private `ProductSelHandler`. The selection rules live in `onProductSelected`. A null product is ignored. With `showDetail` set, it opens the detail screen with request code 1, carrying the title, share text and product JSON. Otherwise it returns early when the adapter is missing or the tapped position is already selected, and sends message 1001 only on a real change.

The activity needs to line up with the current base activity and utilities. I'm moving it to `initParams`, `initStatusBar` with `AppUtils.applyDefaultStatusBar`, `initListeners` and `loadData`. I'm also switching to `launchActivityForResultWithAnim` and `ViewUtils.showIndentedText`, and replacing the private handler with `messageHandler`, which is probably the one the base class provides. I should check that `BaseActivity` calls these hooks in the order the old ones ran, since `loadData` reads views that `initListeners` finds.

For the list I'm writing `StreetProductAdapter` over `StreetInfo.StreetProduct` rather than bending the old adapter. It owns `selectedPosition` and applies `bg_choice`, so selection shows up as `View.isSelected()`, which a test can check. It formats the price as "¥" plus `DecimalFormat("0.##")`, so 45.5 shows as "¥45.5" and 25 as "¥25". The row and its `tv_info` both report through `ButtonActionListener.onButtonClick(viewId, position)`. I tag the position on every bind, not only when a view is first inflated, so a recycled row never reports a stale index. `ProductSelItemListener` becomes its own small class. It maps `tv_info` to "show detail" and any other id to "pick", and calls `getProductAt` and `onProductSelected`. Those two lose `private` so the listener can reach them from the same package.

There are several edge cases. An out-of-range position yields null from `getProductAt`, and `onProductSelected` ignores it. The intent can carry a street with no `productList` at all, which should leave the list without an adapter and show no toast. It can also carry an empty list, which should toast `err_data_empty` and still leave no adapter. The selected product passed in may be an empty object that matches no row, so nothing should be marked.

The tests go into `OtherScreensTest`. One starts the picker with two products and the first as the caller's choice. It checks the "选择服务" title, the second row's name and "¥45.5" price, and that only the first row is selected. It then checks that clicking the first row leaves the activity running. Clicking the second row's description should start an activity for result. I'll start `AboutServer` from that intent and check its title and the loaded URL. Then I'll click `about_order_textview`, feed its result back, and confirm the picker finishes with RESULT_OK and product "2" under `KEY_SELECTED_PRODUCT`. A fresh picker where I click row 1 directly must also finish with product "2". The finish goes through the handler, so I wait with `Backend.idleUntil(again::isFinishing)`.

The second test covers the missing and empty lists. It resets `ShadowToast` first so a toast from another test can't leak in. The first test also needs `assertFalse` imported.